The grid click handler in SearchKeyWordActivity uses the placeholder parameter names arg0 to arg3, and its comment has to explain what arg2 means. Anyone reading the handler has to decode these names. The parameters should read as parent, view, position and id, with behaviour left exactly as it is.

Right now the OnItemClickListener on gv_search_key_word declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads list_String.get(arg2).getKeyWordCon() and puts that value into an Intent for SearchKeyToWordActivity under the "KeyWord" extra. The comment above it exists partly to say that arg2 is the grid position. I'm renaming the parameters to the conventional parent, view, position and id, and updating the one use so it reads list_String.get(position). The comment then only needs to say that the position indexes list_String directly, so I'll shorten it.

This is a pure rename. Java parameter names don't affect the override signature, so the lookup and the Intent stay the same. The BitmapProcessor.process overrides in LookForShopActivity and MiDianResultAdapter get the same treatment, with arg0 becoming bitmap. No new test is needed; compiling and the existing click behaviour cover it.